The protocol management dialog is known in the code by a name that does not say it is a dialog fragment, and the helpers around it use unclear names. I want it consistently named as the fragment it is, so maintainers can follow the clean and delete flows without changing how they behave.

CleanRunnable keeps a reference to the protocol dialog as its owner and branches on mode. Mode 0 closes the confirm overlay, shows a loading dialog titled with the cleaning string and calls ProtocolUtils2.resetAllProtocols with the owner's protocolType. Every other mode does the same with the deleting title. The dialog class is being renamed to ProtocolDialogFragment, and Java has no type alias. So every class that stores or takes the dialog has to switch to the new name or the project will not compile. That covers the field, the constructor parameter and the local copies in both branches here. It also covers ProtocolClickListener, DialogRunnable, KeyNavListener and MainRunnable. I could keep a thin subclass under the old name, but two names for one dialog is the confusion I want to remove.

Behaviour must not change. The mode values stay the same, and the code still calls protocolType and resetAllProtocols as before. I still need to check that protocolType and viewBinding keep their names on the renamed class. A good test confirms the project builds, and that confirming "clean all" still resets protocols with the dialog's protocolType. It should also confirm that the delete path still shows its own loading title.